On the draft list screen, the toolbar title for Retailer and Distributor drafts does not follow the label that the app actually shows. The code decides whether to fall back to the hardcoded English "Retailer Details" or "Distributor Details" by checking one label, then displays a different one. If the checked label exists but the displayed one is missing, the toolbar shows "null" followed by the version. If the checked label is missing, a localized title that does exist is ignored. The title should use the localized label whenever one is present and the English default only when it is not, in both training and live modes.

In the toolbar setup for the draft list, the Retailer and Distributor branches each split on whether `ConstantsPMC.getInstance().getIsTrainingORLive()` is not 2. Inside both halves of each branch, the null check calls `GetDataFromDB.getInstance().getValue(LabelUtils.getInstance().getPmc_addRetailersDetailsText())`. The non-null path then builds the title from a different key: `getPmc_retailerDetails()` for Retailer and `getPmc_distributorDetails()` for Distributor. So the fallback depends on the "add retailers details" text, which has nothing to do with the label being displayed. That explains both symptoms: "null(version)" in the title when the displayed key is absent, and a skipped translation when the checked key is absent.

The fix is to null-check the same key that gets displayed: `getPmc_retailerDetails()` in both Retailer halves, and `getPmc_distributorDetails()` in both Distributor halves. I am leaving the duplicated training/live structure and the hardcoded fallbacks alone. The two halves of each branch are identical, and collapsing them would be a cleanup outside this bug. I also looked at reading the value once into a local and testing that, which avoids calling `getValue` twice. It would be tidier, but keeping the existing call-and-compare style matches the surrounding farmer-type branches and keeps the fix small. The edge case is an empty string rather than null. `getValue` probably returns null for a missing key, but an empty stored label would still produce a bare "(version)" title. That was already true before and is unchanged here.

Nothing outside this file needs to change. The label getters already exist and are already used on the display path. The other farmer-type branches above and below these two should probably be checked for the same mismatch, since this looks like copy-paste.

A test should cover both Retailer and Distributor, in both training and live modes (isTrainingORLive equal to 2 and not equal to 2). With the detail label present, the title should be that label plus "(" + version + ")". With it absent, the title should be the English default plus the version. It should also confirm that the presence or absence of the add-retailers-details label no longer affects either title.